The favorites screen still sets the player's list, start index and source through setter calls and builds its cells without stating the selection flag. It should use the property-style access the other list screens are moving to, so the project builds and playback starts as before.

When a favorite is tapped in file mode, FavoriteActivity looks up the tapped video with videoList.indexOf. If the index is valid, it hands the list, the index and PlayFromType.Favorite to PlayerContext through setPlayList, setPlayIndex and setPlayFromType, then starts PlayerActivity. PlayerContext is moving to plain properties, LocalActivity is moving to playList, playIndex and playFromType too, and PlaylistItemsActivity already assigns them as properties. So I assign those properties directly here and keep the same index guard, so an index of -1 still starts nothing.

When building items, I pass selected = false to VideoCellItemData explicitly. The constructor's default is probably going away, and I want every new cell to start unselected either way. The same object still goes into both gData.items and dataList, so a selection made through either list is still seen by the other. A test should check two things: tapping a favorite sets all three player fields and opens the player, and freshly loaded cells are unselected.